Sign-up in the server-backed tests currently takes the verification code from the `authSkip` field of the auth-request reply. The replacement server should stop handing that code back to the client, the way a real verification step works. The tests must still register users. They should get the code the server issued for a phone number from the server itself, so registration works the way it would against the real service.

Today every test that registers Bob, Carol or Alice chains two calls. It calls `AuthDao.requestAuth` (or `AirAuthManager.requestAuthNumber` for the app's own user) and passes `.get("authSkip")` from the result straight into `registMyPeople`. That only works while the auth-request reply carries the code. Once the server behaves like a real verifier and keeps the code to itself, that lookup probably comes back null and registration fails. I could fake the reply inside the client, but then the code path under test would no longer match production. Instead I'll let the test ask the in-process server directly: `WasServer.shared().authCode(pn)` returns the code issued for that number.

In `GroupChatTest`, `signUp` keeps making the request for its side effect, then reads the code. The Alice setup does the same with `requestAuthNumber`. The same two-step pattern goes into `MessageLinksTest`, `RandomChatTest`, `ChannelTalkTest`, `AOMServiceTest`, `BotTest` and the other registering tests. One edge case: Bob's number is passed as "+8201042000002" style, while Alice's is "01042000001" with "+82" given separately. I still need to check that `authCode` finds the code under whichever form the server stores, or Alice's lookup will miss. The tests should confirm that `login` still succeeds after registration.